When MainActivity is launched from a notification, it picks where to route based on the "Type" extra, but it compares that extra against the bare numbers 0 and 6. That makes the routing hard to read and easy to break if the notification type values ever change. The check should be written against the app's named notification type values so the routing stays correct and clear.

Right now MainActivity reads the "Type" int extra, defaulting to -1. If it is 0, it opens One2OneActivity with the id and name extras and an empty url. If it is 6, it switches to the message fragment through gotoFragment(Application.ID_MESSAGE). Afterwards it resets "Type" to -1 so the same routing does not run again. The 0 and 6 are magic numbers. Whatever builds these intents probably uses named type values on Application, so the two sides can drift apart without anyone noticing.

I'll compare against Application.TYPE_MSG and Application.TYPE_PANDORAMATCH and leave the branch bodies and the reset to -1 alone. Before doing that, I need to check that those constants exist and hold 0 and 6, or this quietly changes behaviour. I also need to check that none of them equals -1, the default and reset value. A test should confirm that a message-type intent opens One2OneActivity, that a pandora-match intent lands on the message fragment, and that an unknown or missing type does neither.